Several book menu activities hold their ListView in fields named after other books. The Ezekiel menu keeps its list in listActes, Zacharie and Sophonie use listJob, and UnCor, UNJean and UN_Thess use listGalates. This is confusing to read and maintain, and it suggests these classes are tied to books they have nothing to do with. Each menu's list field should be named for its own book, and its class comment should match.

Today the Ezechiel activity stores its menu ListView, found by R.id.lvEz, in a field called listActes. It sets two adapters on that field in turn (the second, built on miseenpageliste with tvAdapterTexteSimple, is the one that stays attached) and registers the click listener on it in methodePourImplementerLesElementDeLaListe. The class Javadoc also says the readings are "held in listActes". The name looks left over from another book's menu, and the same leftover shows up across the sibling activities.

I will rename the field to listEzechiel everywhere it is used and update the Javadoc to match. I will do the same in the sibling classes: listZacharie, listSophonie, listUnCor, listUnJean and listUnThess. This is a pure rename of private fields. The layout IDs passed to findViewById stay as they are. Sophonie still looks up R.id.lvjoel, which is odd, but changing it would mean editing layouts and is out of scope here. Because each field is private, no other code can reference it, so the compiler will catch any use I miss. No behaviour changes, and no test is needed beyond the build succeeding and each menu still opening its reading when a row is tapped.